The Room insert adapter that serves both DisplayedFeedEntity and CommentEntity rows, chosen by `kind`, extends an unclear base class `k_2`. It overrides opaque methods `b()` and `d()` and binds through `sqlite.SqliteStatement`. It should follow Room's standard `EntityInsertionAdapter` contract instead, so it works with the real Room and SupportSQLite APIs and reads like ordinary Room code.

Today the class holds a `kind` field. `b()` switches on it and returns the INSERT text, for example `INSERT INTO DisplayedFeedEntity (id, feedType)` when `kind` is 0. `d()` casts the object to the matching entity and binds its fields into a `sqlite.SqliteStatement`. If the object does not match `kind`, the cast throws ClassCastException. The problem is that neither the base class nor these method names match Room's API. Room expects `createQuery()` and `bind(SupportSQLiteStatement, T)` on `androidx.room.EntityInsertionAdapter`.

I am keeping the single class with its `kind` switch rather than splitting it into two adapters. That keeps the change to a rename and leaves every caller alone. Extending the raw `EntityInsertionAdapter` keeps the `Object` parameter on `bind` valid, and `@Override` will catch any signature mismatch. The sibling adapters need the same rename. Several of them pass an extra int to `super`, which must go. This class's constructor probably needs the same check. A test should confirm that for each `kind`, `createQuery` returns the right table's SQL and `bind` fills indexes in that SQL's column order.